The beat (JiePai) service crashes when the system restarts it or starts it with no action, because onStartCommand reads the intent's action straight away. Stopping it also leaves its media player running and unreleased. It should cope with a missing intent and free its player when it is destroyed.

Right now onStartCommand calls intent.getAction().equals("sbg_jp_play") with no check. When Android redelivers a null intent after a restart, or something starts the service without an action, that throws a NullPointerException. There is also no onDestroy, so when the service stops, mJPMediaPlayer keeps playing and holds its native resources. Under Robolectric, a player left over from one test can probably also leak into the next. I'll add a guard at the top: if the intent or its action is null, defer to super.onStartCommand. I prefer that to putting the string literal first in the equals call, because later branches probably read the intent too. PlayMusicService gets the same guard. In onDestroy I stop and release the player only if it is non-null, then set the field to null.

A test should start the service with a null intent and with an intent that has no action, and expect no crash. It should also play the beat, destroy the service through a ServiceController, and then check that the shadow player has ended up released.